The bidi text helpers (BidiFormatter, TextDirectionHeuristics, DirectionalityEstimator) all pass around a text-direction heuristic whose type is L0.p_2. That name says nothing about what it is, and it appears in public signatures such as the BidiFormatter constructor and unicodeWrap, so every caller has to deal with it. I want these classes to use the descriptive heuristic type, androidx.core.text.TextDirectionHeuristicsCompat.TextDirectionHeuristicInternal, throughout. Text wrapping, direction marks and embedding must behave exactly as they do now. Only the type that callers see and write should change.

BidiFormatter stores a default heuristic of type p_2 and builds its shared LTR and RTL instances in the static block from TextDirectionHeuristics.FIRST_STRONG_LTR. Both instances set flag 2 and differ only in context direction. unicodeWrap takes a p_2. When flag 2 is set, it picks TextDirectionHeuristics.RTL or LTR based on isRtlText and calls e(sequence, sequence.length()) to decide the entry mark. It does the same for the exit mark, which does not depend on flag 2. TextDirectionHeuristics builds its four constants by calling the p_2 constructor with an optional DirectionalityEstimator and a boolean. DirectionalityEstimator also holds a p_2 local. The problem is only the type: p_2 is an unclear name, and it leaks into the public API.

I am swapping the type, not the behaviour. Every declaration, field, parameter and local that now says p_2 becomes TextDirectionHeuristicInternal, and each file's import changes to match. I considered keeping p_2 and adding a thin subclass or wrapper with a better name. Java has no type alias, though, so that would leave two types for one concept and force casts at the boundaries. Using one type everywhere is cleaner. I am deliberately keeping the method name e as it is. Renaming it would spread into more call sites, and this change should stay a pure type substitution.

The public constructor and unicodeWrap signatures change, so every caller elsewhere in the project that names p_2 has to move as well. Probably more files than these three touch it, and I need to search for all of them. I also need to confirm three things before relying on the new type. The nested TextDirectionHeuristicInternal must be visible from package text.bidi. It must offer a constructor taking (DirectionalityEstimator, boolean). It must expose e(CharSequence, int) with the same meaning. If any of these differs, the constants in TextDirectionHeuristics will not compile or will behave differently.

Tests should show that the output stays exactly the same. unicodeWrap should still handle a null sequence as it does now. It should wrap LTR text in an RTL context, and the reverse, with the same marks and embeddings. The exit mark should still appear whether or not flag 2 is set. Finally, the shared LTR and RTL formatters should still carry flag 2 and the FIRST_STRONG_LTR default.